The CKI service stub posts XML to the remote service, but non-ASCII characters such as Chinese text in the request body come out garbled on the server side. Each call also leaves its HTTP client's connections open after returning or failing, so resources pile up over repeated calls. Requests should arrive correctly encoded, and connections should always be released.

Right now the stub builds a DefaultHttpClient, sends paramList through a StringEntity created without a charset, reads the response with EntityUtils.toString, and never shuts down the connection manager. The header says text/xml;charset=UTF-8, but StringEntity without a charset probably encodes the body as ISO-8859-1. So Chinese characters in the payload are mangled before they leave the client. Passing "UTF-8" to StringEntity makes the bytes match the declared header.

For cleanup, I put the request and the response read in a try block with a finally that calls httpclient.getConnectionManager().shutdown(). That way the client is released on success and also when execute or toString throws. result gets declared before the try so it can still be used afterward. I leave the ISO-8859-1 to UTF-8 re-decode of result alone, since the response side is out of scope here. A test should send a payload containing Chinese text and check that the server receives it intact.